When a guest has no selected location and the original entity can't be found, syncing routes crashes, and the guest gets no routes at all. The sync should still run and fetch routes, with no reference point sent to the server. It should also not record a last request location it doesn't have. This matters for guests whose starting area is unknown.

In the non-B2B path, `currentLocation` comes from `LocationManager.getManager().getCurrentSelectedLocation()`. If that is null, it falls back to the original entity's coordinates. When that entity isn't found, the location stays null. The code then calls `String.valueOf(loc.getLatitude())` for `syncRoutes`, which throws on a null `loc`. The `onSuccess` continuation also logs and stores `loc` through `setLastRequestLocation`, so it would fail there too. I'll pass null latitude and longitude when `loc` is null, and I'll skip recording the request location unless `loc` exists. Inventing a placeholder coordinate would be worse: 0,0 is what B2B sends, and storing it would poison later distance checks. I still need to check that `RouteCore.syncRoutes` and the request it builds accept null coordinates.

A test should set a B2C registry with an area location whose original entity id doesn't exist. It should reset the route core, run the interactor's `syncRoutes`, and assert that routes come back non-empty. I'll update the comment about the fallback so it says no reference point is sent.